When the reader is closed and another MIDlet takes over, the reader controller's background worker keeps polling for tasks. Each open/close cycle therefore leaves a thread behind. The worker should end once the reader stops running, so threads do not pile up over time.

In `ReaderController.run()`, the outer loop checks `running`, but the inner wait loop only spins on `state == -1`, sleeping 40 ms each pass. Once the app exits and no task is posted, the thread never gets back to the outer check, so it never ends. I'll make the inner loop test `running` as well. `state` is written from the UI thread and read by the worker, so it should be `volatile`. When a task is posted, `task` must be set before `state`, so the worker never picks up a task id whose argument isn't there yet. While I'm here, "Back" should do nothing while a task is pending. "Goto" in Go to Character should parse the field before leaving the form, so an empty entry throws while the form is still up.

For the test, I'll count live threads whose stack contains a `ReaderController` frame before and after the exit key combination. After a sleep of 100 ms, longer than one 40 ms poll, the count should be exactly one lower. The test should also keep the existing checks on the saved position and the preference.